On the web search screen, the data-binding base exposes one of its icons as `backIcon`. That icon is actually the reset control, so the name misleads anyone wiring click handling. It should be exposed under a name that matches its role.

There is also no simple way to get this binding from just a `LayoutInflater`. Callers need a static factory that takes only an inflater and returns the search-result binding.

Today `WebSearchBindingBase` stores the icon view in `backIcon` and takes it as the eighth constructor argument, between `contentFrame` and `clearIcon`. I am renaming both the field and the parameter to `resetIcon`. Type and position stay the same, so whatever subclass calls this constructor positionally keeps lining up. Anything that reads `binding.backIcon` still needs a look and must switch to `resetIcon`, probably in `SearchResultFragment` or its helpers. I am keeping the class abstract and leaving the rest of the fields untouched.

For construction, I am adding a static method. It takes a `LayoutInflater` and delegates to `DataBindingUtil.inflate` with `R.layout.fragment_search_result`, a null parent and attach false. I prefer this to making callers repeat the `DataBindingUtil` call with the layout id, because it keeps the layout choice next to the binding type. Two edge cases follow from this. First, `DataBindingUtil` returns null when the layout is not a data-binding layout. Second, with no parent, the root's layout params are not resolved against a container. A test should inflate through the factory and check that the result is non-null and that `resetIcon`, `clearIcon`, `searchEdit` and `webView` are all populated.